In the Avisos fragment, the view lookups for the bbnn RelativeLayout and the Banner AdView are wrapped in explicit casts split across two lines. These casts are redundant and the IDE flags them. They should be dropped so the code reads cleanly, with no change in behavior.

Right now the fragment gets the bbnn container and the Banner ad view with `(RelativeLayout) rootView.findViewById(...)` and `(AdView) rootView.findViewById(...)`, each split over two lines. Newer Android SDKs probably declare `findViewById` as generic, so the return type is inferred from the variable being assigned: `p` is a `RelativeLayout` and `adView` is an `AdView`. That makes both casts pure noise, and they likely trigger redundant-cast warnings. I will remove the casts and put each assignment on one line. I will not switch to view binding or similar, because that is a much larger change than this cleanup needs.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that before relying on it; otherwise this will not compile. The check on the build configuration is the only dependency. Behavior does not change: the same IDs are looked up and the types are the same. The type check simply moves from an explicit cast to an inferred one, so a layout mismatch would still fail at runtime, just as it did before. The params setup and `loadAd` call are left as they are. No new test is needed. A successful build and a quick check that the banner still loads and lays out correctly are enough.